Several global state fields in the app-wide class G have meaningless numbered names such as flagOne, flagFourteen, countSix and byteFlag. That makes stock search, factor editing and sync logic hard to follow and easy to get wrong. Each field should be renamed after what it stores or controls, for example the setting it mirrors. Behaviour and defaults must stay exactly as they are, and every reader and writer has to follow the new names.

In the stock search screen, runSearch and loadAllItems list items with zero or negative quantity only when logging is on and G.flagFourteen is true. AppUpdateManager loads that field from the "showMinusNtt" setting, so I'm calling it showMinusNtt to match the setting. The back-navigation path clears G.flagOne before returning to StockSelectActivity. FactorAdapter sets that flag when it opens an existing factor, and FactorSyncManager reads it to skip the factor being edited, so editingFactor fits. The comments around these sites name the fields too, and I'll update them so they don't point at names that no longer exist.

I'm renaming rather than adding accessors or an enum because it's a purely mechanical change with the smallest risk, and the values, defaults and conditions all stay the same. Every use outside this file has to move in step: G, StockSelectActivity, FactorAdapter, FactorSyncManager, AppUpdateManager, and probably other files I still need to grep. Fields like flagSeven and flagTen keep their names for now because I can't tell their meaning from here. The real check is that everything compiles. A useful test is that with logging on and showMinusNtt false, search still hides items at or below zero, and with it true they appear.